The class `DialogHelper` is really the RecyclerView adapter for the RBL beneficiary list. It also holds the shared `rblParams` builder and the OTP prompt. Its name hides what it does, which makes the RBL code hard to follow and easy to misuse. Its name, its callback interface name and its log tag should describe what it actually is. Every caller, including the RBL test, should keep compiling and behave exactly as before.

Today `DialogHelper` extends `RecyclerView.Adapter` with an inner `Row`. It shows RBL beneficiaries filtered by search text, handles deactivation (a request, then an OTP prompt), and exposes two statics: `rblParams(session)` and `askOtp(context, callback)`. Its callback interface is `DialogCallback` and its `TAG` is "DialogHelper". I'll rename the class to `RblBeneficiaryAdapter`, the interface to `OtpCallback`, and the tag to match. I'll also change the `DialogHelper.this` reference used when sending the deactivate request.

I could move `rblParams` and `askOtp` into their own helper class. That is a bigger change, though. A pure rename keeps behaviour identical and touches only references. Callers need their import and static calls updated: RBLTransferActivity, RBLRefundActivity, RBLTabsActivity, DashboardActivity and this test's two `rblParams` calls. Probably more files need the same edit, such as wherever the adapter is constructed or `DialogCallback` is named, so I'll search the project for any leftover reference. Because the RBL test only builds params through the static, it should pass unchanged. It pins down that the renamed `rblParams` still yields params that the transfer and deactivate endpoints accept.